The cash-out (转出) tests fill in the amount by calling setText on the money field and press the commit button with performClick. Calls like these succeed even when the field or button is hidden, disabled, covered or off screen, so a broken screen can still pass. The cash-out scenarios should drive the screen the way a user does: type into the amount field and tap the commit button. That way a failure shows up when a person could not actually enter the amount or press the button. This covers the normal cash-out, the amount-above-balance refusal and the wrong fund password cases.

Right now WisdomCashActivityTest reaches the views directly. It calls setText on et_money and performClick on tv_commit in three tests: the successful cash-out, amountAboveBalanceIsRefused, and the wrong-password case answered with PA109. Neither call checks whether the view is visible, enabled or reachable, so these tests prove only that the listeners are wired up, not that a user could use the screen. The neighbouring recharge, bank-list and password tests are moving to testkit's typeInto and tapView helpers, and this file should follow the same convention so the suite behaves the same way throughout.

I will import testkit.typeInto and testkit.tapView, then swap each setText on et_money for typeInto and each performClick on tv_commit for tapView. After that the generic findViewById<EditText> and findViewById<TextView> type arguments at those call sites are probably unnecessary, because the helpers' parameter types should let the compiler infer them. The EditText import may then go unused; I still need to check whether anything else in the file uses it. The password entry through WisdomTestSupport.typeOn on the dialog's decorView is already a user-level path, so I leave it alone. The waits on tv_bank_name and tv_cash_count also stay as they are.

The edge cases are about timing. The tests wait with idleUntil until the bank name loads before typing, so the field should already be laid out and enabled by then. If tapView requires a view to be enabled, and tv_commit only turns on after a valid amount, typing first keeps the order correct. In the over-balance test the button still has to be tappable so that the "转出金额不能大于可转出金额" dialog can appear. That test must keep proving that neither applyDepositNoHUE nor getCurrentTime is called. If any of these tests start failing under the helpers, that points to a real reachability problem in the screen, not in the test.